Several wallet tests each repeat the same steps to reach a card in the wallet screen. Each one waits for a title to show in the wallet list, finds it, and climbs up to the card container. That copy-paste is error-prone and noisy. The tests should share one way to get a wallet card by its title string, so each test reads as the steps it actually checks.

In ReadTicketGoUseTest, the test takes the RecyclerView can_scroll_view from MyWalletActivity and reads wallet_read_title. It then waits on the clock until some tvTitle under the rows shows that text, finds that view again, and walks up its parents until it reaches the flContent view. The same block appears in ReadTicketGetTest, MonthTicketRecordTest (with wallet_ticket_title) and WalletCardLinksTest (with wallet_diamonds_title). Only the title resource differs.

I'll add a static walletCard(wallet, titleRes) to AccountScreens, next to magicBoxEntry, since that class already holds helpers for getting to screens. It uses one Predicate for both the wait and the find, and returns the flContent ancestor. Passing the string resource id instead of a resolved string keeps the call sites short. Each test but WalletCardLinksTest then drops its RecyclerView import. WalletCardLinksTest still uses rows for other things, so it keeps its own lookup. The parent walk still assumes a flContent ancestor exists, and I'm keeping that assumption. The existing tests tapping chase_detail on the returned card are enough to cover the helper.